The proposals screen stays empty even though the presenter's loading chain produces a page containing the pending proposal. The screen should display the proposals it is given, so users can see pending items, and the Robolectric screen test should pass without a known-issue note.

In onCreate, ProposalsActivity inflates activity_proposals and binds the required child views inside a run block. Before each lookup it records the id in missingId, so a failed lookup returns from run with that id ready to report. The very first lookup asks for R.id.view_animator. The layout probably declares the ViewAnimator under R.id.animator instead, so that lookup returns null and the block exits before the container, error and later views are bound. That would explain why the list stays empty even though the presenter's chain produces the page. The exact failure path after the block still needs a look, because the test note says no error is logged.

I'll point both the lookup and the initial missingId at R.id.animator, so any future failure still reports the right id. Renaming the id in the layout would also work, but other code may already use R.id.animator, so matching it here is the smaller change. I should check that nothing else still refers to view_animator. The test should assert that the pending proposal reaches the screen's list. With that in place, the ProposalsActivityTest note describing the pending state can go.